Logging out (job 11) is only checked at the view-model level today. That check calls SettingVM.logout directly, confirms the server drops the token, and then notes that the device still keeps the user's id. Nothing covers what a user actually does on the account page: tap the exit row, confirm in the dialog, and end up signed out both on the server and on the phone. That path should be covered end to end.

The current logOutEndsTheSession test in AccountSettingsFlowsTest signs up, calls vm.logout(), and checks three things: an AnyListResult tagged API_TAG_LOGOUT is emitted, getProfile then answers "No Authorization", and prefs.userAccount.userId is still set. That last check shows the gap. The view model alone leaves the device holding the account until the page clears it. So the only place the whole behaviour can be tested is the running account page. I'll move job 11 into SettingsScreensTest and drop it from the flows test, updating both header comments to match.

The new test signs in as "momo" and captures the token. It opens AccSettingFragment, clicks binding.exit, and idles the main looper. It then finds the single OwohDialog. Before confirming, it asserts the user is still logged in, so a tap with no confirmation can't end the session. After clicking the dialog's positive button it asserts two things: the token is gone from StubServer.store.tokens, and isLoggedIn() is false. The aSecondLater() calls before each tap are probably there to get past click debouncing.